Some test requests still hard-code the page id 1001 instead of using the shared dashboard page constant that the login calls already use. These are the history-macro request and the macro editor URL, in both the content resource tests and the pipeline test. If the test host's dashboard page id changes, these assertions drift away from the page the user is logged into and fail or test the wrong thing. They should all refer to the same page.

In ContentResourceTest, historyGivesTheMacroStoredInThePageVersion builds "content/1001/history/2/macro/id/" and the matching version-3 URL by hand. The editor-permission test logs jdoe in with RunningHost.DASHBOARD_PAGE, yet appends a literal "1001" to the editor URL for the 403, 404 and 400 checks. So the page being opened and the page being queried are tied only by the coincidence that the constant is probably 1001 today. If that value moves, the tests no longer exercise the dashboard page. The 403 stops meaning "reader lacks edit rights on this page" and may turn into an unrelated 404.

I'll replace every 1001 with RunningHost.DASHBOARD_PAGE, keeping the surrounding path segments and query strings exactly as they are. I'll leave the "4040&pageVersion=1" case alone, because it deliberately targets a nonexistent page and must stay distinct from the dashboard. PipelineTest has the same hard-coded editor URL after admin logs in with the constant, so it gets the same treatment. The expected statuses remain unchanged: 200/404 for history versions 2 and 3, 403/404/404/400 for the reader, and 303 for the admin. With these edits the assertions follow the constant wherever it points. It's probably worth a quick search for other literal page ids in the tests.